The alphabet side bar used for indexing sorted lists is hard to read. Its letter table is a public static array named `b`, and the index worked out from a touch is named `c`, so the drawing and touch code is hard to follow. The pinyin converter's main method is also misspelled ("Selling" instead of "Spelling"), which misleads anyone reading the sorting code. I want clear, accurate names in these places, without changing what the side bar draws or reports when touched, so the code is easier to maintain.

Right now the side bar keeps its 27 labels ("A" to "Z" plus "#") in `public static String[] b`. In `onDraw`, `b.length` splits the view height into equal slots, and each label is drawn centred horizontally in its slot. In the touch handler, `c` is the slot under the finger. It is computed as `(int)(y / getHeight() * b.length)`, or -1 when the height is not positive. When `c` differs from `choose` and lies in `[0, b.length)`, the listener and the text dialog both receive `b[c]` and `choose` is updated. The behaviour is fine. Only the single-letter names make it hard to follow, and the comment near the calculation even has to explain what "b" means.

I'll rename `b` to `letters` and `c` to `touched`, and update the comment so it refers to `letters`. The arithmetic, the `>= 0 && < length` bounds check, the -1 fallback for zero height, and the `oldChoose` comparison all stay exactly as they are. I'll do a plain rename rather than keep a deprecated `b` alias pointing at the same array. This is application code, not a library, so an alias would only leave the old cryptic name in place. Because the field is public static, other classes might read `SideBar.b`, so I still need to search the project and update any such references. Otherwise the build breaks.

The same cleanup covers the rest of the project. `CharacterParser.getSelling` becomes `getSpelling`. Every caller has to move with it: the friend, institution, book list and search screens that build sort letters from pinyin. I'll also search for any remaining `getSelling` calls in files I haven't opened yet. While I'm there I'll rename a few other vague locals, such as `mess`, `pso`, `sb`, `m` and `paramsString`, to `bookJson`, `event` and `response`/`result`. These are local-only, so they carry no cross-file risk. `onEventMainThread` keeps its name and signature, so the event subscription should be unaffected by the parameter rename.

Since nothing should change behaviourally, a test should pin down the touch mapping. For a given height, a touch at the top slot reports "A", a touch in the last slot reports "#", and a zero height yields no callback. A repeated touch on the same slot must not call the listener again. A small check that the pinyin converter still turns a known Chinese name into the same string under its new name is also worth having. After that, a full compile confirms that no stale reference remains.